The posts presenter factory no longer compiles. PostsPresenter's constructor parameters were renamed to a naming scheme that marks each dependency as an operation, and the factory still passes the old named arguments. It is the same kind of breakage that has to be fixed across the other presenter factories that changed alongside it. The factory should build PostsPresenter again, with each resolved operation passed to the matching renamed parameter, so the posts screen can be created through the container. How each dependency is resolved should not change.

Right now the factory's invoke builds PostsPresenter with the named arguments getConfiguration, addLikeToPost, removeLikeFromPost, deletePost and addPost. Each one is filled by a let block on the module's koinContext. That block makes an empty parameter definition, resolves an InstanceRequest for the operation class through instanceRegistry, and casts the result to the fully qualified operation type. The presenter now probably declares getConfigurationOperation, addLikeToPostOperation, removeLikeFromPostOperation, deletePostOperation and editPostOperation, so these old argument names no longer match anything.

I am keeping the named-argument style and only renaming the argument labels. I am not switching to positional arguments. With names, every resolved instance stays tied to its slot even if the constructor order changes later, and the rest of each block stays exactly as it is. That includes the empty-parameter resolution and the existing comment that the GetConfiguration definition must be buildable without arguments. One slot needs more care than the others. The former addPost argument becomes editPostOperation, but it still resolves and casts to AddPost. I still need to check that the presenter's editPostOperation parameter is declared with a type that accepts AddPost. If it expects a different operation class, a simple rename is not enough. I also need to check whether there are more constructor parameters beyond the lines I am editing that were renamed too.

The other presenter factories that changed alongside this one need the same treatment. Any other place that builds PostsPresenter directly, such as tests or previews, probably needs its named arguments updated as well. A test should build PostsPresenter through this factory, using a module that registers all five operations. It should then check that each operation reaches the intended field, and especially that the AddPost instance ends up in the edit slot.